The poster and splice test classes repeat the same setup and checks word for word. PosterEditorTest's openEditor and PosterHomeTest's homeShowsThePickedPhotos each initialise the app, grant storage permission, register the media store provider, initialise config, the bitmap cache and Glide, and create the same two sample photos. PosterEditorTest and SplicePrepareTest both read back the picture that Done saved, check it is a JPEG, and check it has exactly one media store row. Each check should live in one place, so that a change to app startup or to the save check is made once and cannot drift between tests.

Right now openEditor in PosterEditorTest does the whole startup sequence inline. It calls ResourceTestSupport.init and grants PermissionList.STORAGE. It registers MediaStoreProvider under "media" and initialises ConfigUtils, BitmapCache, GlideLoader and RatingManager. Then it creates a 60x80 a.png and an 80x60 b.png under DCIM/Camera through PosterHomeTest.photo. PosterHomeTest's own home test runs the same sequence without the RatingManager step. The save test in PosterEditorTest builds BitmapFactory.Options, decodes the bounds of the ShareRecordManager record path, asserts the mime type is image/jpeg, asserts the size, and queries the content resolver for a single row with that DATA path. SplicePrepareTest contains that save check almost unchanged, with only the size assertions different.

I'll give PosterHomeTest a package-private static helper that runs the shared startup and returns the two photo Uris in a fixed order, a first and b second. PosterHomeTest is the natural home because photo already lives there and the editor test already imports from it. The editor keeps only what is its own. RatingManager only matters for the editor, so I'll initialise it there with RuntimeEnvironment.getApplication() rather than widen the shared helper. That means the helper does not need to return the Application. I still need to confirm that ResourceTestSupport.init hands back the same instance RuntimeEnvironment reports. It probably does under Robolectric, but it is worth a look.

For the save check, I'll pull the format and media store part into a public static method on PosterEditorTest. It takes the Activity, asserts image/jpeg and the single media store row, and returns the decoded bounds. The dimension assertions stay with each caller, because they really differ. The poster result is 1.5 screen widths at 1 : 1.333. The splice result is the stacked height, checked with a tolerance of 2. Returning the Options keeps both callers to a couple of lines without forcing a single shape of assertion on them. I'm not adding a parameter for expected sizes, because the splice check uses a delta and the poster check does not.

Ordering needs care. In the editor, the helper now runs the whole shared sequence first and RatingManager is initialised after it, before startInstall and the store server. I need to check that RatingManager does not depend on anything that used to follow it. The calls that preceded it in the old sequence still run before it, so this is probably fine. In the shared save helper, the decode happens before the mime assertion, as it does now. A missing file therefore still fails with a null mime type rather than an exception.

The imports follow from the move. The editor test loses GlideLoader, MediaStoreProvider, PermissionList and ConfigUtils, and the photo static import gives way to startWithTwoPhotos. It gains Activity for the helper's parameter and RuntimeEnvironment. SplicePrepareTest drops Cursor and MediaStore and statically imports savedPicture. PosterHomeTest already has what the helper uses.

No behaviour under test changes here, so the existing tests are the guard. The home grid test, the editor Done test and the splice Done test should all still pass with the same assertions. The things that must stay pinned down are the JPEG type, the single media store row, and each caller's own exact dimensions.